In the information screen's view setup, a local integer called `i` holds the resource ID of the view currently being looked up. If a required view is missing, that ID goes into the "Missing required view with ID" error. The name `i` makes it look like a loop counter, and readers have to trace every assignment to see what it means. Please give it a name that says what it holds, so the lookup chain and its error paths are easier to follow and review. Behaviour must not change: the same views are looked up and the same exception messages are produced.

The method inflates the information layout and then looks up each required view in turn, nesting one null check inside another. Before most lookups it assigns the target resource ID to the local `i`. When a lookup returns null, control falls out of the nested blocks to a throw. The throw asks the resources for the name of whatever `i` currently holds and builds a NullPointerException reading "Missing required view with ID: " plus that name. So `i` is not an index. It records the last ID that was tried, which is the first one that came back missing.

The trouble is only the name. A bare `i` suggests iteration, and the existing comment exists just to explain that it holds the ID being looked up. The variable appears in many places: the initial assignment for the header spacer, the reassignments for the top spacer, the scroll view, the camping/parking text, the event date/time text, the general rules text and the location text, the header logo in the else branch, and the three `getResourceName` calls. A reader checking which name ends up in an error has to keep that single letter in mind across deeply nested code.

I am renaming it to `viewId` everywhere in the method and updating the comment to match. Restructuring the method would be more invasive. I could flatten the nesting with early returns or pass the ID directly into a helper that throws. That might read better, but it changes control flow, and this lookup sequence is delicate. The header branch resolves names through `headerView.getResources()`, while the other paths use `root.getResources()`, and which ID is current at each throw depends on the exact order of assignments. A plain rename keeps all of that as it is and still removes the confusion.

The rename has to be complete, because a leftover `i` would fail to compile. No other `i` should be in scope there. A missed reference would show up at build time, not at runtime. I also need to keep every assignment in the same position. For example, when the header logo is missing, the else branch sets the ID to `header_image_logo_home`. The spacer inside the header is checked without reassigning first, so it still reports `header_view_spacer`. Whatever `i` reported in each failure case, `viewId` must report the same. Two blocks each declare their own local `missingId`; they sit in separate scopes and don't collide with the new name.

Nothing outside the method refers to this local, so no other file needs to change. The comments mentioning the header view and the "last ID tried" stay accurate without edits.

A test, if one is worth writing, should pin down the error messages. Inflating a layout that lacks one required view, for example the location text, should throw a NullPointerException naming that view's resource. A layout whose header lacks the logo should name `header_image_logo_home`. A full layout should produce a binding without throwing. Those cases hold before and after the rename, which is the point: the change is purely about readability.